The page-count field in the sales list fragment (and the product grid fragment) is called `Totalnew`. That name does not say that it holds the total number of pages for infinite scrolling. Rename it so the pagination logic reads plainly, and keep the behaviour unchanged.

In Sales_frg, `Totalnew` starts at 1. It is recomputed from the parsed total as ((ss5-1)/10)+1, so 10 items make one page. The onLoadMore handler checks `current_page < Totalnew` before it increments `current_page` and runs the saleslist task. The comments around these lines already explain the field as a page count, yet the name suggests "new total" and could be mistaken for the item total. ProductGried has the same field, the same formula and the same check. I'm renaming both to `totalPages` so the two fragments stay consistent, and updating the comments that mention the field. A wider refactor, such as extracting a shared pager or a page-size constant, would go beyond a naming fix.

This is a pure rename. The initial value, the formula and the strict less-than comparison all stay identical. In ProductGried I'll leave the Log.v tag string "Totalnew" alone so existing log filters still match, and only change the logged value. Before finishing, I should search the project for any other reference to `Totalnew` in either class. A check should confirm that a total of 25 still stops after page 3, and a total of 20 after page 2.